The OTC history detail row component no longer matches the current core UI library: it relies on a resource-based text helper and an old icon-button parameter name. It needs to compile against the library again while the row still looks and behaves the same.

DetailRow currently imports ResourceText from com.cytario.core.ui and uses it to show the label from keyRes. It also passes the copy button's kind to Bit24ProNewIconButton through a parameter named icon. The core UI APIs appear to have moved on. The sibling UnsuccessfulTransactionReason component is getting the same treatment, and the screen is switching to the newer CommonScreen parameters, so this is probably one sweep of migrations across the feature rather than a local bug.

The simplest fix is to use StyledText, which the file already imports, and resolve the label myself with stringResource(keyRes). That avoids a new wrapper. I keep the style and the secondaryText colour as they are, so the label should look the same. For the button, I rename the argument to type and leave IconButtonType.Icon(), the icon resource, size and curve untouched. A quick preview or screenshot check should confirm that the label still sits at the end edge and that the copy button still appears only when onCopyCallback is non-null.